When the progress dialog reaches 100, the last arc of each ring never lights up fully. The arcs keep whatever alphas the previous update left, so a completed task looks unfinished. At 100, both ring styles should show their final arc at full opacity.

Right now `update` turns `incrementVal` into a float arc position with `getPercentage`. For style 1 that is out of 24 arcs, and for style 2 out of 36. The integer part picks the arc that is filling, and the fraction becomes its alpha. At 100 the position is exactly 24.0 or 36.0. No branch handles index 24 or 36, so nothing is updated and the ring stays wherever 99 left it. I'll clamp the index to the last arc, 23 or 35. The fraction then becomes 1 at 100, so that arc gets alpha 1.0 through the existing branch. Adding a special branch for 24 and 36 would duplicate the per-arc logic, so I prefer the clamp. The comments that describe the old gap also need updating. Negative input behaves as before.

The test sets the private `randomNum` field by reflection so it can force each style. It calls update(99) and then update(100), and checks that `img_loading23` and `img_loading35` end at alpha 1. The 99 step matters because it first leaves the last arc partly filled, so the test shows that 100 actually changes it.